On the prepaid screen, a card lookup can still be answered after the user has left the fragment, and the flow then goes on to withdraw from the card. Because the screen is gone, no receipt can be printed for that withdrawal. Once the fragment is detached, a late lookup answer should withdraw nothing and leave the screen free for a new request.

Right now PrepaidFragment sets busy before it enqueues getPrepaidUser. The lookup callback clears busy when the lookup fails, and otherwise shows the status and goes on to the withdrawal. Nothing in that callback checks whether the fragment is still added. A lookup that answers after detach therefore still reaches the withdrawal step, and the flow also calls getString and status, which need an attached fragment. The outcome is a withdrawal with no receipt.

The fix is an isAdded() check at the very top of the lookup callback. When the fragment is detached it clears busy and returns, so no withdrawal is sent and the flag does not stay stuck. I put it before the success check so that the failure path, which also calls getString, is covered too. The comment on busy needs updating to list this new clearing case. Other fragments get similar detach and stale-state fixes, so I may still check the withdrawal callback here as well. A test should pin down two things: a lookup answered after detach sends no withdraw request, and busy ends up false.